When a user switches to another account from the navigation drawer, the mail list keeps the filters that were active for the previous account. The new account's list then shows filtered or empty results that make no sense for it. Switching accounts should reset the mail list's filters.

Today `onAccountClicked` in the drawer account list calls `update(account.accountId)`. It then finds the current main fragment through `HostActivityApi`, casts it to `ModuleFragmentApi`, and notifies its account event listener. Nothing in that path tells the mail list to drop its filter state, so filters carry over from the old account. The hosting activity already knows which mail list is showing, and the mail list code now works with `HostActivity`. So the simplest hook is to call `doAccountChange()` on `HostActivity` and let it have the mail list clear its filters.

I cast with `as?` so the fragment stays harmless if it is ever hosted elsewhere. I place the call before the existing listener notification, so the filters are cleared before the list reacts to the new account. I still need to check that `doAccountChange` exists on `HostActivity` and actually reaches the mail list. I also need to check what happens when the same account is clicked again. A test should click a different account while a filter is active and assert that the list comes back unfiltered.